The role-type history page and the first-run wizard page depend on record types that are nested inside a web controller and a command handler, such as `AppController.AuditInfo` and `FirstRunCommand.ProgressSummary`. Any page that only wants to display audit entries or first-run progress has to reach into those large classes for its data shape. That ties the view layer to controller and service internals and makes the types awkward to reuse elsewhere. I want these records to be standalone types that the pages, controllers and JSON endpoints share directly. The rendered output and endpoint behaviour must stay exactly the same.

Today `RoleTypeHistory` carries its audit list as `java.util.List<AppController.AuditInfo>`. The type appears in several places: the `m_audits` field with its `setAudits`/`getAudits` accessors, `makeRenderer`, `render`, `renderNoFlush` and `makeParentRenderer`. `RoleTypeHistoryImpl` also holds a final `audits` field of that type. Every entry point into the page therefore names a class nested in `AppController`. The first-run wizard page has the same problem with `FirstRunCommand.ProgressSummary`. Both its template classes import `FirstRunCommand` just to spell that nested type, and `ExpressWizardController` names it as well.

The root cause is where the records live. `AuditInfo` and `ProgressSummary` are small value holders, but they are declared inside a controller and a command handler. Anything that displays them, including a template, a JSON response body or another controller, has to depend on the enclosing class. I am moving `AuditInfo` into its own top-level class in an audits package under the web cmf package, and `ProgressSummary` into `com.wellerix.cmf.command`. Each place that names the old nested type then has to switch to the new one.

In `RoleTypeHistory` I am writing the new type fully qualified as `com.wellerix.server.web.cmf.audits.AuditInfo` rather than adding an import. That matches the rest of this class, which already spells out `com.wellerix.cmf.model.DbService`, `com.wellerix.cmf.model.DbCommand` and `java.lang.String` in full. The wizard files use short names with imports, so in the template classes I swap the `FirstRunCommand` import for one of `ProgressSummary`. I considered leaving a nested alias or subclass in `AppController` so that old references keep compiling. I am rejecting that because it would keep the coupling I am trying to remove. It would also create two types that are not interchangeable inside generic `List` parameters.

Only the type in the signatures changes, and the behaviour must not. The parameter order of `render`, `renderNoFlush`, `makeRenderer` and `makeParentRenderer` stays the same. So does the way `renderNoFlush` puts arguments on the shared ImplData before building the impl, and the offset and limit ints. Because `List<AppController.AuditInfo>` and `List<...audits.AuditInfo>` are unrelated types, every caller that builds the audits list must now produce the new type. That probably means the controller method that renders this page and whatever assembles the audit entries. All of these have to move together or the build breaks.

Other pieces still need a look. The template source that declares the `audits` argument should name the new type, so the page and its impl class stay consistent. This class may also carry annotation metadata that records argument types as strings. If it does, that string needs updating too, the same way the wizard's `@Argument` string becomes `List<ProgressSummary>`. The new `AuditInfo` must expose whatever accessors `RoleTypeHistoryImpl` reads, with the same names and semantics. The same goes for `ProgressSummary`, because `wizardFirstRunProgressData` returns it as JSON and any client script depends on its property names.

For tests, compilation catches most mismatches, but I also want rendering checks. I would render the role-type history page with an empty audits list and with a non-empty one, plus some non-zero `auditsOffset` and `auditsLimit`, and confirm the markup matches what the page produced before. For the wizard, I would check that the first-run progress JSON serializes with the same field names. I would also check that the progress page still reports the step count from `progressSummaryList.size()`.